Every JobGroup subclass has to implement getId and getAlarmId itself, and each has to repeat the GMT "now" timestamp arithmetic. The in-memory job group already has its own copies. The id and alarm id are held in the base class anyway, so this is repeated boilerplate. Subclasses should get these accessors and the GMT timestamp from JobGroup.

In JobGroup, getId and getAlarmId are abstract. InMemoryJobGroup implements them by returning m_id and m_alarmId, which it inherits, so the state already lives in the base class. InMemoryJobGroup also has a private static now() that builds a Timestamp from I3Time.getTime() minus 3.6E06 times HourOfOffSet.getHourOfOffSet(). The base constructor that writes to the database does the same arithmetic inline. That is two copies of the GMT conversion, which can drift apart.

I'll make both accessors concrete in JobGroup and move now() there as a protected static, then call it from the database constructor. Protected rather than private means InMemoryJobGroup can keep calling it. The overrides there become redundant, and so do its I3Time, HourOfOffSet and Timestamp imports, so I'll drop them. I still need to check whether other subclasses override these accessors; any that simply return the same fields can go too. A test should check that getId and getAlarmId return the values passed to the constructor, and that now() gives the same offset as before.